The new-user screen's layout uses view ids that read differently from the rest of the app. Some carry a long activity prefix, such as the video doorbell, function and log permission switches. Others name the widget class, such as the "DropDownView" dropdowns and the "CircleImageView" profile picture. This makes the binding references in the screen's code noisy and inconsistent with the cleanup under way on other screens. The screen's ids should follow the short, consistent naming without any change in behaviour. The screen should also use the app's own Util helper rather than the common module's.

NewUserActivity reaches every view through its generated view binding. The role, department and position pickers are referenced as userRoleDropDownView, departmentDropDownView and positionDropDownView. The avatar is profileCircleImageView. The three permission toggles are activityNewUserVideoDoorbellSwitch, activityNewUserFunctionSwitch and activityNewUserLogSwitch. Those binding properties come straight from the layout ids, so the ids are the real problem. Once the layout uses the shorter names (userRoleDropdown, departmentDropdown, positionDropdown, profileImageView, videoDoorbellSwitch, functionSwitch, logSwitch), the old properties stop existing. Every use in the activity has to follow or the module will not compile. The same renaming is being applied to SettingDeviceManagementActivity, ShareEKeyActivity and ShareAccessCodeActivity, so this screen is part of a wider pass.

I could keep the old ids and leave the code alone. I could also try to alias the new names in code, but view binding has no aliasing, and keeping the old ids defeats the point of the cleanup. The straightforward route is to rename the ids in the layout and update each reference. Because the binding is generated, the compiler reports any reference I miss. That makes a plain rename low risk, as long as I don't reuse an id that already exists elsewhere in the same layout, since that would clash in the generated class.

The references are spread widely, so I need to cover them all. The dropdowns appear in bindClickListeners, in getSelectedDepartment and getSelectedPosition, and in the department and position observers that hide empty pickers. They also appear in getSelectedRole and updateRoleDropdownVisibility, in the forAdmin lock-down that disables the role picker, and in the createUser call that indexes roles by the selected role. selectRole, setDepartmentSelection, setPositionSelection, the email validation lookup, updateDepartmentVisibility and the prefill path that disables pickers for an existing user use them as well. The avatar is used by the click listener and the Glide load target. The switches are read when the request is built and toggled by the visibility updaters.

Separately, the import of Util moves from com.pg.common.util to com.pg.smartlocker.utils. I still need to check that the app-level Util offers every method this activity calls, with the same signatures and behaviour. Otherwise the swap could either fail to compile or quietly change behaviour, for example in a formatting or validation helper. LogUtils stays on the common package.

Behaviour itself should not move, and I want to keep the logic untouched while renaming. Students still get true for the video doorbell and function permissions regardless of switch state. The log permission still comes from its switch. The role picker is still hidden when only one role is allowed. Department and position pickers still show only for staff and only when their name lists are non-empty. The admin-only mode still selects index 0 and disables the role picker. Click handling on the views in onClick probably dispatches on view ids too, so any when-branch keyed on the old R.id names needs the same update.

Tests should pin down behaviour rather than names. After the rename the project must build. A UI or Robolectric check should confirm these points. The role dropdown is hidden with a single role. Department and position pickers go GONE for non-staff roles and for empty lists. The three permission switches are visible only for admin roles, with the video doorbell switch also needing lock support. Tapping the avatar and each dropdown still triggers its handler. Prefilling an existing user still disables the department and position pickers when those values are set.